The search bar's text field in the dealer listing layout is being renamed from searchEditText to searchText. Code that reaches into that view through the binding has to follow the new name. Otherwise the project no longer compiles, and picking a place no longer fills in and submits the search.

PlaceDetailCallback reaches into activity.binding.searchBar.searchEditText in two spots. The first is when a non-empty address list arrives: it sends IME_ACTION_DONE to close the keyboard, then calls prepareSearch. The second is when a location string is ready: it sets the text and then sends IME_ACTION_DONE. The included search bar layout is renaming its field's id to searchText, so the generated binding property changes name with it and these references will stop resolving. Another activity's binding is going through a similar rename, from autoCompleteSearchLocation to searchInput.

The fix is a straight rename to searchText at both sites. I am not adding an alias or wrapper, because a view binding property is only as good as the id it comes from. Order matters in the second spot: setText has to happen before onEditorAction so the action handler reads the new address. An empty list must still leave the search untouched. Other users of the old id probably need the same rename, which a project-wide search will find. The compiler enforces most of this. A test should check that after a place is chosen, the field holds the address when DONE fires.